The team invite screen's click listener refers to members that the fragment classes no longer expose under those names. The back button asks for a navigator accessor that has been renamed, and the invite action reads the adapter's selected ids under an old field name. The code needs to compile again and keep working: back goes back, and invite sends the selected members.

The listener handles three actions. Case 0 fetches a FragmentNavigator from TeamInviteFragment and calls goBack if one exists. Case 1 posts inviteToTeam for the "team_id" argument, with a TeamInviteRequest built from the adapter's LinkedHashSet of selections. The team-related classes are being aligned on one vocabulary: the navigator comes from getActivityComponent, navigation goes through open, and loadWithDefaults replaces the $default variant. On the adapter, the selection field is now selectedItems. Right now this file still calls getNavigator and reads selectedIds, so it probably no longer compiles.

I rename only those two references. I keep the null check on the navigator, because a missing component should still make the click do nothing. The comment about Bundle.getLong returning 0 still applies. I should make sure selectedItems is still a LinkedHashSet of ids, since the cast relies on it, and search for any other users of the old names. A test should check two things: back calls goBack once when a component exists and does nothing when it is null, and invite sends exactly the selected ids for the team_id argument.